The profile screen's back button shows only when the back stack holds exactly one entry. With two or more entries it disappears and users cannot go back. In edit mode it can also be missing, so the cross-style exit is unreachable. The button should appear whenever going back makes sense.

Right now the toolbar model built in ProfileState sets showBackButton only when backStackEntryCount equals 1. The comment above it even says a count of 2 hides the button. That is the bug: a deeper stack should still let the user go back. The rule also ignores edit mode. There, backButtonMode is set to CROSS, yet the cross is hidden unless the count happens to be exactly 1. So the user can end up in edit mode with no visible way out.

The new rule is: show the button whenever isEditMode is true; otherwise show it when isNavigationEnabled is true and backStackEntryCount is at least 1. I am using the existing isNavigationEnabled flag. I probably need to check that it is set correctly wherever the state is built. The comment needs rewriting to match. Tests should cover counts of 0, 1 and 2 with navigation on and off, edit mode with a count of 0, and that backButtonMode stays CROSS in edit mode and ARROW outside it.